In the browser page's resource-loading callback, a file extension and a MIME type are worked out for every resource URL, and nothing reads either result. It is dead work on a hot path and makes the callback harder to follow, so it should go without changing behaviour.

Inside the `view.getUrl() != null` branch, the callback calls `MimeTypeMap.getFileExtensionFromUrl(url)` into `stringUrl`. It then gets the singleton and looks up `type` with `getMimeTypeFromExtension`. The caret move on `searchInput`, which sits between the two lookups, works off the field's own text length, and the host checks after them, such as `dailymotion.com/video/`, work off `view.getUrl()`. The comment above the branch says as much. From what I can read in this block, neither `stringUrl` nor `type` is used. I still need to check the rest of the method body before I delete them. If nothing reads them, I can drop both locals, and the `MimeTypeMap` import may then be unused too.

These calls have no side effects that matter, so removing them changes no visible behaviour. The other edits in this sweep are the same kind of renaming and tidying. A test would just confirm the unchanged result: the search field still gets its caret at the end, and the dailymotion URL is still written into `searchInput`.